The view binding classes, starting with SimpleRootBinding, import from the wrong packages. They use unqualified annotation and viewbinding packages and a custom ResourceIds holder instead of androidx and the app's generated R class. The bindings should compile against the real AndroidX and R types so layouts inflate normally.

SimpleRootBinding currently imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. It inflates its layout through ResourceIds.Layout2.simple_root. Those packages are not the AndroidX ones, and ResourceIds stands apart from the app's generated resources. That makes the class depend on types that don't line up with the androidx.constraintlayout and android.view APIs it already uses. I want androidx.annotation and androidx.viewbinding instead, with resource references going through com.jalvedex.R, so the inflate call becomes R.layout.simple_root.

Keeping ResourceIds and aliasing the packages would leave two sources of IDs. Pointing straight at R is simpler and matches the other bindings. The inflate logic stays the same: it inflates detached, then calls addView when attachToParent is true, which still throws if parent is null. The sibling bindings need the same import swap, including ViewBindings.findChildViewById and R.id lookups. FrameRootBinding's layout name probably has to become frame_root. I should still check that every layout and id name exists in R. A test should inflate each binding and confirm its root type and that the child lookups are non-null.